The dialog binding still reads and writes its click-listener state through the old prefixed field name `mInfo`. That field on the base binding is being renamed to `info`, and this class has to follow so it keeps compiling and keeps wiring the confirm dialog's button listener the same way.

Right now `DialogBinding` touches the listener in two places. `executeBindings` copies `mInfo` into a local `info`, and `setInfo` stores its argument into `this.mInfo` before setting dirty bit 0x1 inside the synchronized block. The field probably lives on `DialogBaseBinding`, and other changes rename it there. So these references have to point at the new name, or this class stops compiling. Behaviour should not change.

The local variable in `executeBindings` is also called `info`, and the setter parameter is named `info` too. That is why I qualify the field as `this.info` in both places. An unqualified name would pick up the local, which then reads itself before it is assigned and does not compile, or the parameter, which quietly assigns to itself and does nothing. The dirty-flag handling and the `0x3L` check stay as they are. I still need to check that other subclasses or layouts referring to `mInfo` are updated as well. A test should confirm that setting a listener and running bindings still attaches a click handler that calls it.